The storage record classes, such as the user and job records, keep their column descriptors in a helper type whose class and member names are single letters. Reading code like `_field[i].J = true; _field[i].K = v;` or `_field[0].H = 3` tells you nothing about what is being set, so every change to these classes means tracing back to the helper to decode it. Please give the descriptor type and its members meaningful names throughout the storage code. Records must read and write the database exactly as they do today.

Today `dbUserInfo` holds seven column descriptors in `_field`, an array of a class called `M`. Each descriptor has a string `A` that holds the column name, which `getFieldName` returns and `setField(String, String)` matches against. It has a boolean `J` that records whether the column is set, which `isFieldSet` reads and `markAllFields` writes. It has a string `K` for the value and an int `H` that `initFields` sets to 3 for column 0 and to 6 for `fIsAdmin`. There is also a method `A(String)`, and calling it is how the copy constructor and `setPassword` store a value. Having a field and a method that share the name `A` is legal, but it makes `_field[i].A` and `_field[i].A(x)` look nearly identical while doing unrelated things.

Nothing here is broken. The cost is in reading. The setters such as `setUserName` and `setRealName` each write `K` and then `J`, and a reader cannot tell that this means "store the value and mark it dirty" without opening `M`. I will rename the type to `FieldDef` and its members to `name`, `isSet`, `value` and `type`, and the method to `assign`. Those names match what each member already does in this file: the column name, the dirty flag, the stored string and the type code.

I considered hiding the members behind getters and setters, or adding a single setter that sets the value and marks the field at once. Either would touch every caller's logic rather than just its spelling, and would make it harder to confirm that behaviour has not moved. A pure rename keeps the fields public and leaves each statement's meaning as it is. The two styles of setting a field also stay as they are. Some setters write `value` and `isSet` by hand, and others call `assign`. Merging them can come later, once the names make the intent visible. What `assign` does exactly, including how it treats a null argument, comes from the old `A(String)`, and I keep it unchanged. The copy constructor relies on this: when `mark` is true it calls `assign(null)` for absent fields, and the password and admin fields can pass null explicitly.

The numeric codes stay as literals: `type` is set to 3 and 6, and the constructor's second argument is 1. Their meaning is still unclear to me, and naming them would be a separate change that needs those codes understood first. `kFieldNames` and the `f…` index constants are untouched.

The rename has to reach everything that uses the descriptor. `dbJobInfo` has its own `_field` array of 35 entries with the same `A(...)` calls, and it moves in step. `dbUtils.doGetFieldValue` receives `_field` and probably reads the members directly, so it must use the new names as well. The other `dbInfo` implementations, and whatever builds SQL parameters from these arrays, also still need a look. Because the fields are public, the compiler will flag any reference I miss, and that is the main safeguard here. Other single-letter names in the storage package, such as table classes and their `A(ResultSet)` readers, are outside this change.

For tests, what matters is that records survive a round trip through the store unchanged. A test should add a user record with every field populated, plus one with most fields null, and read both back. It should check that the name, password, admin flag as "1"/"0", real name, email and phone come out equal. It should also check that `isFieldSet` reflects which fields were supplied. The same round-trip check on a fully populated job record covers the larger class.